In the menu tool cell, each of the four slots shows an icon, a title and a link. When a recycled cell is bound to a menu item that has no icon string, that slot keeps showing the icon from whatever item was bound there before. The user then sees an icon that belongs to a different entry. A slot whose item has no icon should show no leftover image, so each slot only ever shows its own item's icon.

Today each of the four slots in MenuToolCell follows the same pattern when its bean is valid. The slot is made visible, the URL is tagged onto the view, and icon_N.setImageURI(Uri.parse(...)) is called only when bean.getIcon() is non-empty. When the icon string is empty or null, nothing touches the image view. Because cells are recycled, the view keeps whatever image an earlier bind put there. The existing comment on slot 1 even says so. The title and tag are always overwritten, so only the icon leaks across binds.

The simplest fix that matches the existing structure is an else branch on each of the four checks that calls setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. This keeps the control flow per slot unchanged and clears the image only when there is nothing to load. I could also clear the image unconditionally before the check, but that adds a clear on every bind, including ones that immediately load a new URI. I could fold the four slots into a helper, but that is a larger refactor than this bug needs. I'll update the slot 1 comment so it describes the new behaviour. The invalid-bean branches aren't changed here. I'm assuming they hide the slot, but that still needs a look. The "" + getTitle() "null" quirk is a separate matter.

A test should bind a cell to items that have icons, then rebind the same holder to items with empty or null icon strings. For each of the four slots, it should check that the image view has been cleared rather than still showing the earlier image.